The transform accessors on GLView are named for a different field than the one they touch. getRotationY returns the Y translation, setAlpha writes pivotY, and setPivotX sets the X rotation. Every call site needs a comment explaining what it really does, and it is easy to misread. The accessor names should match the field each one reads or writes, and callers should read correctly.

In GLView, getRotationX and getRotationY return transformState.translateX and translateY. getRotationZ returns pivotX. setPivotX, setPivotY and setPivotZ write rotateX, rotateY and rotateZ. setAlpha writes pivotY, and setAlphaScale probably writes pivotZ. The comments there admit the mismatch. Callers such as VerticalScrollView, which keeps scroll progress in the Y translation, and GLDragLayer, which sets the pivot through setRotationZ and setAlpha, depend on the field behind each name. They do not depend on the name itself. I am renaming each accessor to match its field, not moving values between fields, so runtime behaviour stays the same. The performTransform argument order does not change.

Renaming changes what existing names mean. The name setRotationY now writes rotateY. So every caller has to be converted, or it will quietly change behaviour while still compiling. That covers MoreSwitcher, FolderDropTarget, GLDragLayer, VerticalScrollView, and the tests. In this all-apps test, the list's scroll offset has to be read with getTranslateY, and the assertion that tapping the side bar's Z increases it still stands.